Retaking the sign-in photo with a camera app that returns a result intent wrongly alters the visit description row, and the full-resolution photo is decoded whole just to fill a small preview. Retaking should only replace the picture, and memory use should stay reasonable.

REQUEST_CODE_DESC is 1 today. I suspect the camera launch uses the same request code, so onActivityResult cannot tell the two results apart. Many camera apps return a non-null Intent, and that result probably gets handled as if it came from the description screen, clobbering the "拜访客户" row. I'll move REQUEST_CODE_DESC to 2 rather than branching on whether data is null, since null checks break as soon as a camera app returns an empty Intent. I still need to check what code the camera launch actually uses.

The preview currently calls BitmapFactory.decodeFile on the whole image. Instead I'll first read the bounds with inJustDecodeBounds, then set inSampleSize from the ratio of the photo to signLocPic's size. The view can report 0 before layout, so I guard each divisor with max(1, …). The ratio can be 0 for small photos, so the sample size gets a floor of 1.

A test should retake the photo with a non-null result Intent. It should then assert that the picture is set and that row 5 still reads "拜访客户".